The code has accumulated clutter. Some local variables are assigned and then returned or used once on the next line, and some are never read at all, such as a `LogTags.LABEL` string read for no purpose. A few media helpers, including the empty byte array used to reset a buffer and the frames-to-microseconds conversion, are reached through the logging-tag holder rather than a media utility. The cleanup should make the code easier to read and place helpers where they belong, without changing behaviour.

In `MultiPurposeHelper`, the cross-process lock path builds a `lockHandle` only to return it on the next line. The wakeful branch copies `WakeLockHolder.LOCK` into a local `lock` before synchronizing on it. The provisioning path reads `LogTags.LABEL` into `label`, and nothing uses it. `resetBuffer` takes its empty array from `LogTags.EMPTY_BYTES`. I will return the new helper directly, synchronize on `WakeLockHolder.LOCK` itself, drop the dead `label` read, and take `EMPTY_BYTES` from `MediaUtil`. Synchronizing on the static field directly uses the same monitor object, provided the field stays fixed, which I still need to confirm. Dropping a static field read could in principle skip class initialization of `LogTags`. That probably matters to nothing, but it is worth checking whether `LogTags` has side effects in a static initializer.

The same pattern runs through other files. `SessionBinderRecipient` and `MapTileController` have unused tag reads, and `MapTileController` also reads `ViewCompatFields.cachedField` without using it, which leaves its `Field` import unused. `AudioWriteTask` calls `framesToUs` and should use the `MediaUtil` version. `EncryptedStorage` has single-use temporaries around cursor reads, AAD and `doFinal`. Every remaining caller of `LogTags.EMPTY_BYTES` and `LogTags.framesToUs` needs moving, so I will search for them. Tests should confirm that `resetBuffer` still leaves the buffer empty with length zero, that the lock is still returned and the error path still logs and falls through, and that the wakeful extra is still set.